On a Polish device, the server-provided Polish translations show only partly. Texts set from code appear in Polish, but texts that come from layouts, such as the welcome screen's "Zaloguj" and "Kontynuuj bez logowania" buttons, stay in the bundled language. Every screen should show the server's translations consistently.

The App class sets up preferences and the DatabaseHelper in onCreate. I believe that strings set in code already resolve through Restring's wrapped Resources. Text that the layout inflater applies from XML attributes never gets those overrides. BaseActivity probably already has a ViewPump delegate, but nothing ever initializes ViewPump with an interceptor. So I will call ViewPump.init(RewordInterceptor) once in App.onCreate, after super.onCreate(), so every inflated view gets rewritten. I prefer this to touching each activity or layout, since it is a single global hook. Whether BaseActivity's delegate really covers every screen is something I still need to check.

One edge case is custom views. CustomButton reads android:text with obtainStyledAttributes, which gives back the raw resource text. It has to resolve the resource id through context.getResources() instead, falling back to a literal when there is no id. A Robolectric test under the "pl" qualifier should pin down both paths: the welcome screen's layout texts, and the login screen's "Dalej" and "Wczytywanie".